When the scanned code in the stamp screen holds characters such as spaces, ampersands, equals signs or non-ASCII text, the request URL sent to the customer touch endpoint breaks or carries the wrong value. The code value should reach the server intact, whatever it contains.

In StampView the request URL is built by plain string concatenation: the device UUID, TerminalType, the dynamic param name, the raw code, SEQ, and latitude and longitude taken from MainActivity. Because code goes in unescaped, an ampersand or equals sign in it splits or shifts the query, a space gives an invalid URL, and a non-ASCII character probably gets mangled. The fix is to percent-encode the code value with Uri.encode, which means importing android.net.Uri. That is lighter than switching the whole build over to Uri.Builder, and it keeps the rest of the string untouched.

I only encode code, since it is the value that comes from outside. The param name, type and seq are left alone, though they are probably worth a look. PointView builds the same kind of URL from the same code, so it gets the same treatment. A test should check that a code with "&", "=", a space and a non-ASCII character arrives on the server as a single, unchanged value.